The challenge list's prize display still reads the player's special attribute through the old PlayerInfo singleton accessor, getInstance(). Other screens now use getInfo(). This list should use the same player-info accessor as the rest of the game, so it stays consistent and keeps compiling after the rename.

In the row view of ChallengeListShower, the prize section checks PlayerInfo.getInstance().spacialattr. When it is 0, it hides prizeTextImage. Otherwise it sets the prizeText string, sets the first prize child's background from Util.getSpecialAttrIconRes, and hides the second and third children. The rest of the code base is moving to PlayerInfo.getInfo(): RenvengeSelectItem and RaceActivity make the same switch, and ChallengeResult moves to it from getCurrent(). This class is one of the remaining callers of the old accessor, so it has to follow or it probably stops building.

I keep the change to the two call sites and leave the logic alone. The zero check, the icon lookup and the child visibility handling stay exactly as they are. I don't cache the player info in a local, to keep the edit minimal. I assume getInfo() returns the same shared player object getInstance() did, and that is worth confirming. A test should pin down that a spacialattr of 0 hides the prize image, and that a nonzero value shows the matching icon with the other two prize slots gone.